When a tab in the main screen is chosen through the radio buttons, the custom tab views do not learn about it. After switching to the second tab by radio button, tapping the first tab view does not bring the first tab back. The tab views should always follow the current tab, so tapping any of them works as expected.

Today onCheckedChanged in MainActivity only reacts to a button becoming checked. It maps button n to tab index n and calls setCurrentTab on mSolranoTabHost. It never updates mChooseTab or redraws the tab views. So the tab views still believe the old tab is chosen. Tapping tab_1 after a radio switch to tab 1 probably looks like a tap on the tab already chosen, and nothing happens. The fix is to set mChooseTab to the current tab plus one and call updateTab() after switching. I do that once, after the per-button branches, rather than in each branch. It runs only when isChecked, so the ignored unchecked event changes nothing. It also runs only when mTab5 is non-null, because the views come from init_one_key_tool_ui and may not exist yet. The Javadoc needs a note on this.

The test builds MainActivity and fires onCheckedChanged with a RadioButton whose id is radio_button1. It asserts that the current tab is 1, then clicks tab_1 and asserts that the current tab is back to 0.